When a multi-beam "switch scene layout" message arrives, its content is parsed into the older scene data model. The multi-beam screens work with their own beam and layout data model, so whatever handles this message has to bridge between the two. The message content should expose the beam data, with its layout attached, so handlers can use it directly.

Today `MultiBeamSwitchSceneLayoutMsgContent` reads two JSON arrays from the payload and takes the first object from each. It builds a `DynamicSceneData` from the first array's object and a `SceneLayerData` from the second's. It attaches the layer as `sceneLayerData` and exposes the result through `getDynamicSceneData()`. Those types come from the `scene` package, but this message belongs to the beam feature. I will build `BeamInfo` and `DynamicLayoutData` from `com.app.beam.data` from the same JSON objects, and set the layout on `BeamInfo`'s `layout` field. I could instead keep the old types and convert after parsing, but that adds a mapping layer that serves no purpose if the beam types can read the JSON themselves. I keep the field and getter names so the change stays small. The getter's return type still changes, so every caller of `getDynamicSceneData()` needs a look and probably an update.

I also need to confirm that `BeamInfo` and `DynamicLayoutData` have constructors taking a `JSONObject`, and that `layout` is assignable from here. Error handling stays as it is. If either array is missing, `optJSONArray` returns null and the next call throws. The catch block then prints the trace and `dynamicSceneData` stays null. If an array is empty, `optJSONObject(0)` returns null and the null is passed straight to the constructor, so how that case ends depends on those constructors. A test should parse a representative payload and assert that the getter returns a `BeamInfo` with `layout` populated. It should also assert that a payload missing the arrays leaves the getter returning null without throwing.